Saving a change to an existing audio work fails when the user has not recorded anything new, for example when only the title is renamed. The stored recording should be kept exactly as it is stored, under the same audio path, without recording or uploading it again. Some related problems on the same screen also need fixing. Re-recording should set up playback the same way the other modes do. Tapping play a second time should pause the playing audio. Cancelling a recording should not leave the previous audio source behind.

When the screen opens for an existing work, the non-new branch reads the first page. It turns expound_turning into a duration in milliseconds and sets playMusicSrc to the fixed media prefix plus the stored relative audio path. For the "2" (modify) and "1" flags, playMusicSrc is therefore an http URL. The submit path ignores this. It always calls AliUploadManager.uploadImage with new File(playMusicSrc). If the user never records again, that file is a remote URL treated as a local path, so the upload cannot succeed and a rename-only edit fails.

I keep the upload listener as is but pull it out into a local variable. Then the submit path can choose. If dataBean is present and Uri.parse(playMusicSrc) has the scheme "http", I call the listener's onGetAuth directly with dataBean.getPages().get(0).getAudio(). Otherwise I upload the file as before. This reuses the success chain that already exists (cover image, then building the request), so the stored relative path goes into the request the way an uploaded key probably would. I still need to confirm that onGetAuth really expects the relative object path.

I could check for flag "2" instead, or download and re-upload the file. I prefer the scheme check. It follows what playMusicSrc actually holds at submit time. After a fresh recording it presumably points to a local file with no http scheme, so that upload still happens even in modify mode. Re-uploading unchanged bytes would be wasted work. The check matches "http" exactly. That works because the prefix used here is plain http, but a stored https URL would not match. This edit also needs the android.net.Uri import.

The re-record flag "3" currently calls return right after starting the permission check. That skips more than reading the stored page. It also skips the code that follows the branch, which according to the comment adds the play listener. I turn the return into an else. Re-recording still does not read the stored page, but it now reaches the common setup afterwards. In the play toggle, the second tap calls AudioRecorder.getInstance().pause(). It should pause the AudioPlayer, which is what is actually playing, so I fix that. In the dialog, cancelling now also clears playMusicSrc. Otherwise a discarded take could leave the old stored URL in place, and a later submit would quietly reuse the old audio as though it were current. With an empty string the scheme is null, so submit would try to upload File(""). I still need to check whether submit is blocked when no recording exists.

For edge cases, the reuse path keeps the earlier assumption that at least one page exists. Flag "1" also ends up with an http source and a non-null dataBean, so it now skips the upload as well. That seems right, because it too plays a stored remote file. I should confirm that this mode never expects a fresh upload.

The test adds an app-audio work whose first page has a known audio path. It opens the modify screen, changes only the name and waits for success. It then asserts that the page's audio is still exactly the original relative path. That pins down both parts: no re-upload is attempted, and the stored value is passed through unchanged rather than replaced with the full prefixed URL.